Bumping the project to the consolidated mobile SDK and the newer Koin release breaks the build in this parking license-plate error dialog. Its imports still point at the old MBCarKit package and the old Koin viewModel extension path. It should compile against the new libraries with unchanged behaviour.

ParkingLicensePlateErrorDialogFragment gets MBCarKit from com.ixtatia.mbcarkit. It gets its view model through Koin's `by viewModel<ParkingLicensePlateErrorViewModel>()` delegate, imported from org.koin.android.viewmodel.ext.android. The dependency upgrade moves MBCarKit into com.ixtatia.mbmobilesdk.kit and moves the Koin Android view model extensions under org.koin.androidx.viewmodel. The old imports no longer resolve. The code itself is fine; only the package paths are stale.

The fix is to repoint those two imports and leave the class body alone. The viewModel delegate is meant to keep the same call shape under the androidx path, and the same edit is going into the other leaf pages and Koin modules. A type alias or compatibility shim is not worth it for what is a one-time migration. Two things still need a look. First, whether the MBCarKit calls in this file still match the relocated class. Second, whether the mbuikit dialog imports (MBGenericDialogFragment, MBEditText) survive the upgrade, since elsewhere some uikit types move to a different package. A build of the module, plus opening the dialog, confirms the view model still injects.